Preference reads and writes across the app go through a helper with an unclear name, com.bumptech.glide.d, whose calls (f, g, h, l, n) say nothing about what they do. The desktop lyric color lookup is one of these. The wanted outcome is preference access that reads plainly at each call site, with the stored values and defaults unchanged.

In LyricLazyProvider, when the lyric item is built, the text color comes from com.bumptech.glide.d.f with the context, the "aplayer-theme" file, the "float_lyric_text_color" key, and ThemeColors.primaryColor() as the default. The name of that helper hides that it is a shared-preferences int read, and it sits inside a package that has nothing to do with preferences. I am moving the callers to an app.prefs.SharedPrefs helper whose method names state the type. Here that means getInt with the same arguments.

Keeping the argument order (context, file, key, default) lets every call site switch over one-for-one with no change in behavior. The string read in LyricsHelper passes its arguments in a different order from the key-then-default pattern. That order has to carry over exactly as it is. The cached reflection Method also moves across, as currentApplication.

Every other caller changes along with this one, and the old helper can be deleted once none are left. A test should check that float_lyric_text_color falls back to the primary color when it is unset, and that it returns the stored value when one exists.